The episode-choose dialog keeps the index of the tab section that holds the current episode in a field whose name says nothing about what it stores, and the file also carries a redundant explicit import of `kotlin.Pair`. Please clean this up so the dialog's state reads clearly to the next person working on it, with no change in behaviour.

While building sections, the dialog adds a `Pair(start, count)` to `mData` for each one. When the current `index` falls in `start until (start + count)`, meaning the end is excluded, it stores the loop counter `i` in `mSpecific`. After `mMediator?.attach()`, that value is assigned to `binding.viewPager.currentItem`, which opens the tab holding the current episode. The name `mSpecific` hides that role; only the nearby comments explain it. I rename the field to `mCurrentSection` so the name says what it holds. I rename it rather than add more comments because the name travels with every use. The field is private, so the two usages in the file should be the only ones to update, though a project-wide search is a cheap check.

The explicit `import kotlin.Pair` is redundant because Kotlin imports the `kotlin` package by default. `Pair(start, count)` still resolves to the same type without it. Nothing else changes: the default stays 0, and the range check and the pager assignment are the same. A test could pin down that when the current index is inside the second section, the pager opens on item 1. It could also check that an index equal to `start + count` of one section selects the next section.